The messenger contact parser calls Jackson's JsonParser, whose methods throw the checked IOException, but the parsing method doesn't declare it. As a result the class doesn't compile cleanly. The parser should let read failures reach its callers, matching the sibling GraphQL parsers and models.

Right now parseMessengerContact checks whether the current token is START_OBJECT. If it isn't, it calls jsonParser.skipChildren() and leaves the result at 0. Otherwise it fills a one-slot table with the connection status enum. Jackson's JsonParser methods such as skipChildren throw the checked IOException. The method neither catches it nor declares it, so javac rejects the file. The cause is the missing signature declaration, not the parsing logic.

I could wrap the body in a try/catch and turn the exception into an unchecked one. But the other parsers and model deserialize methods in this group are all getting "throws IOException" on their signatures. Declaring it here keeps that convention and lets the callers decide how to handle it. So I'm adding the java.io.IOException import and the throws clause and leaving the body as it is. Whatever calls parseMessengerContact probably needs to declare or handle IOException as well, and I still need to check those callers. A test should confirm that the non-object input still returns 0 and that an IOException raised by the parser reaches the caller unchanged.